Dates read from document barcodes with two-digit years come out in the wrong century. For example, a year of "23" becomes 1923 rather than 2023. The year should be interpreted relative to today's date so that the string sent to the API holds the correct birth or expiry date.

In documentDateBarcodeToAPIString, I call cal.set(year, month, day) from the barcode before reading cal.get(Calendar.YEAR). That means "current year" in both checks is the barcode's own year, not today's. For a two-digit value like 23, the calendar year becomes 23. The check for greater than 1900 fails, and 23 + 2000 is greater than 23, so the code always picks 1900 + year. Every two-digit year lands in the 1900s. Four-digit years pass only because they are compared against themselves. The fix is to capture the current year right after Calendar.getInstance(), before the set, and use that value in both comparisons. I prefer this to building a second Calendar because the instance already holds today until it is overwritten.

With the real current year, a two-digit year that maps to today's year or earlier becomes 2000 + year, and a later one becomes 1900 + year. A four-digit year above the current year no longer passes the first check and falls into the windowing branch. A test should cover that case as well as two-digit years on both sides of the current year. Because the result depends on the clock, tests should derive inputs from the current year rather than hard-coding values.